The chart axis color code no longer lines up with the rest of the project. The color class in the property package that chart fills are built from now goes by a new name. The fill-color helper still declares, imports and constructs colors under the old name, so the chart axis package does not build against the current property classes. The helper should use the current color type throughout, and every variant should produce exactly the same colors as before, including the variants where a fill is deliberately absent. The goal is a clean build with no change in how charts look.

FillColors gets its colors from the property package's color type. It imports that type, uses it as the return type of fillColorAt, fillLightAt, fillDarkAt, fillDarkenAt, fillLightenAt, fillTintAt and fillShadeAt, and holds it in the local variable c. For the accent-based variants it builds the value with fromStyleColorWithTransforms, passing owner.accentAt((variantIndex-1)%8-2) and the transform from transformFor. fillColorAt spells its return type fully qualified while the other methods use the imported simple name. Because the type now has a new name, every one of these references is stale.

Java has no import aliasing, so I can't map the old name onto the new type. The real fix is to point the import at the new name and update each declaration and the static factory call to match. I could switch everything to fully qualified names, but the file already imports the type, so that would only add noise. For fillColorAt I'll keep the fully qualified form it already uses and just change the class name, so the file keeps its shape. The factory call keeps the same method name and arguments; only the class it's called on changes.

Behaviour must not move. fillDarkenAt starts from null and assigns only for variants 9 to 16 (Light1 through owner.styleColor), 33, and the other branches already there. Variants 1-8, 17-32 and 41-48 still return null, and fillLightenAt passes that null straight through. The comment on the accent branch still holds: variant 11 maps to 10%8-2 = 0, which is Accent1, and slots 1 and 2 stay in their own cases so accentAt never gets a negative index. Methods that return int, such as fillCount, fillOffset and fillSpan, are untouched.

This file can't change alone. ColorVariant.styleColor and shadedColor return this color type, so they need the new name too, and so do LineColors' lineFillSubtle, lineFillStrong and lineFillDefault and every private helper in ColorTransforms plus transformColor. ColorVariant and ColorTransforms also import Shade and ShadeColorFilter, which now live in the color filter package instead of the transform package, so their imports move as well. In ColorVariant, StyleRef's factory is now called fromIndex rather than fromIndexAndColor, and getBackgroundFormat and getPrimaryFormat need to follow. Other users of the old color name elsewhere in the project probably need the same treatment and still need a look.

First, the package has to compile. Beyond that, a test should fix the outputs so the rename can't hide a semantic change. Variant 11 should give Accent1 with the position transform applied. Variants 9 through 16 should give Light1 from fillDarkenAt, and variants 1, 20 and 45 should give null from both fillDarkenAt and fillLightenAt. fillTintAt and fillShadeAt should equal fillColorAt for the same position and count.